The view binding for the my-cards hub layout refers to its layout and its view ID through the names R$id and R$layout. The generated R class of the ucardenhance presentation module probably does not provide these in source form, so the binding cannot compile against it. Reference these resources in the usual way so that the module builds again, with the same behaviour at run time.

FragmentMyCardsHubBinding imports R$id and R$layout from com.calrovo.galvovan.ucardenhance.presentation. In inflate it inflates R$layout.fragment_my_cards_hub with attachToParent false and then adds the root to the parent when asked. In bind it sets id to R$id.ucard_hub_compose_view before the lookup, so the failure after the missingId block reports that ID. Android generates layout and id as nested classes of R, which source code reaches as R.layout and R.id. The dollar-sign names are unclear to me and probably do not resolve, so I will import R and qualify both references through it.

I considered importing the nested classes directly instead. That fails here because bind declares a local int named id, and Java reads id.ucard_hub_compose_view as a field access on that int. That would break the build again. The lookup order, the missingId block and the attach handling all stay as they are.

Several other binding classes and a date-picker accessibility runnable, spread across the devices, donations, rallyrewards and members SDK modules, use the same pattern and get the same fix. The remaining files still need a check. A test should inflate the binding and confirm that the root and the compose view are present. It should also bind a view that lacks the ID and confirm that the failure names ucard_hub_compose_view.